The shell's screen tests build activities directly and leave them open, so one test's screens and the app routing set up earlier in the process carry over into later tests. The intro-guide tests should start from a fresh app and open their screen the same way the other screen tests do.

GuideTest builds GuideImageActivity with Robolectric.buildActivity(...).setup() and then calls run(300). Nothing records that controller, and nothing resets the app state between tests. ARouter is set up once per process and probably still points at an earlier test's application. When the guide's last page or its skip button leads to the login, the start of AccountActivity may go through that stale context. The shared Shell helper is gaining fresh(), which re-points ARouter at the current application and clears the list of shown screens. It is also gaining show(type, intent), which builds the screen, records it so run() can tear it down once it is finishing, and settles for 500 ms.

Keeping a local buildActivity here would skip that cleanup and the ARouter reset. So both guide tests should call Shell.fresh() first and then Shell.show(GuideImageActivity.class, null), with null meaning the plain start. The wait inside show replaces the separate run(300), and the Robolectric import goes away. The assertions stay as they are: the ViewPager still has 3 pages, and tapping view_go or "跳过" records a started AccountActivity. That is what the tests should keep pinning down.